The app has no persistent record of whether the user accepted the privacy agreement, so there is nothing to check when deciding whether to ask on first start. It also has no configured addresses for the privacy policy, user agreement, FAQ and complaint pages that the in-app web screen should open. The settings should keep the consent answer across launches. They should also supply those four page addresses, defaulting to pages on the configured backend unless overridden, so that tests and other deployments reach the right server.

The settings class already keeps the backend base URL and two WeChat endpoint URLs. Each WeChat URL is backed by a StringPreference that defaults to an empty string. The getter falls back to a path under baseUrl when the stored value is empty, as wxUserInfoUrl does with "sns/userinfo". There is no flag for privacy consent and no entry for the web pages that the About screen, the first-start dialog and the web activity's "feedback" command need to open.

I'll add a BooleanPreference defaulting to false for isPrivacyAgreed, so a fresh install reads as not agreed and the first-start dialog can ask. I'll add four StringPreferences for privacyUrl, agreementUrl, faqUrl and complainUrl, using the same empty-means-derived pattern. Their defaults are baseUrl plus "web/privacy-policy.html", "web/user-agreement.html", "web/faq.html" and "web/complain.html". I prefer this to storing absolute defaults because the default is computed on each read. If baseUrl changes after start, as the tests do when they point it at a local BackendServer, the pages follow it without being rewritten. An explicit override still wins. Setting an override back to empty returns to the derived value.

The callers still need wiring, and those parts probably live elsewhere. The About screen's privacy action should read privacyUrl. BaseWebAct's feedback command should open complainUrl. The privacy dialog should set isPrivacyAgreed. A test should set baseUrl to the test server and check the exact URLs in the intents, for example that the privacy action starts the web page with baseUrl plus "web/privacy-policy.html" and that "feedback" leads to "web/complain.html". It should also check that the consent flag starts false and persists once set.